In HotelOrderInfoActivity's payment-reminder dialog, the two text views are called textView1 and textView2, so it is unclear which one holds the fixed "complete payment" prompt and which holds the passed-in message. Rename them to say what each shows. Dialog behaviour should stay exactly the same.

The dialog inflates a layout, finds an ImageView and two TextViews by ViewIds.tvContent and ViewIds.tvMessage, then sets the first to the fixed string "请您尽快在酒店订单中完成支付。" and the second to the message argument. Because the locals are textView1 and textView2, a reader has to trace the view ids to know which is which. The same cleanup is under way in other activities and fragments, where generic names like i, str, uri2 and inflate are becoming descriptive ones.

I'll name the locals after their view ids: contentText for tvContent and messageText for tvMessage. That ties each variable to its layout element rather than to what it happens to hold today. The views, ids and text stay as they are, and so do the display and window-attribute code that follows. The locals should be used only within this method, but I'll check for other uses. Since nothing can change at runtime, I'll just make sure it compiles and that the dialog still shows both strings in the right places.